Two task-list problems need fixing. First, deleting a task leaves its reminder behind. When that reminder goes off later, the app still opens the alarm screen for a task that no longer exists. It should show nothing. Second, the abandoned-tasks screen does not stay current across visits. If I leave it, abandon another task, and open it again, the list should show exactly the tasks that are abandoned now, not what was there on the first visit.

The existing delete test swipes the "回电话" row and taps delete. It then checks that the row disappears, that the server reports nothing for the task, and that the local task DAO no longer has it. Nothing covers the task's reminder. That reminder is keyed by the task's RowId and fired as TaskPlusReceiver's ACTION_ALARM with "task_id" and "alarm_content" extras. It can still be scheduled after deletion, and the receiver probably opens the alarm activity without checking that the task still exists. I could cancel the alarm on delete, but that leaves alarms that are already pending, or that come from another path, still able to fire. So I want the receiver itself to look up the task by RowId and do nothing when it is gone. The test has to read the RowId before deleting, because it cannot be fetched afterwards. It then sends the broadcast directly, clears any started activities first, and asserts that no next started activity exists.

For the abandoned screen, the test already opens HavegiveActivity, completes the one abandoned task so it leaves the list, and destroys the screen. The second visit is likely wrong because something loaded once keeps the earlier result, such as static or cached list state. I still need to look at how the activity fills its list. The test will create a new task, mark it 91 through HttpUtil.changeStatus and expect 0 back, then build a fresh HavegiveActivity. It waits until the rows equal exactly that one task.

The same pass touches related checks in other tests, where stale profile data, cleared summary alarms, and team-list header clicks each get an assertion.